The loading observers, this audio one included, implement a short-named observer interface with a method called `a` and use a null-check helper named `k.d`. Readers cannot tell that these are LiveData observers. The observers should use the standard lifecycle observer and Kotlin null-check names so they are readable, while keeping the same loading and retry behaviour.

Right now AudioLoadingObserver implements `h0.s.w` and overrides `a(Object)`. It casts the value to a list of `r` work infos and does nothing when that list is null or empty. Otherwise it takes the first entry through `i.q`, null-checks it with `k.d`, and stores it in `view.lastWorker` before the log line reads it back through lastWorkerOf. The behaviour is fine. The problem is that these names hide what the class is. I'm going to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'm also swapping `k.d` for `Intrinsics.checkNotNullExpressionValue` and keeping the same message string, so any failure reads exactly as it does today.

The video, image, search-loading and account observers need the same rename so they all match. `k.e` maps to `checkNotNullParameter`. The order must not change: `lastWorker` has to be stored before it is logged. I'm leaving `i.q`, `g` and `r` alone, since renaming those is a separate job. Any code that calls `.a(...)` on these observers directly still needs a look. A test should check that a null or empty list changes nothing, and that the first work info ends up as `lastWorker`.